The outstanding-list screen and several sibling screens and adapters still carry redundant casts and an unused import. The compiler flags them as useless-cast and unused-symbol warnings. I want that cleanup done so the warnings go away, without changing how any of these screens behave.

In OutstandingFragment's spinner listener, position 0 is the placeholder. For any later position, the code filters App.filteredChemList.list to the checked entries, takes the one at position - 1, and casts it with as ChemListData. The other places that touch this list, such as SupplierPriorityListAdapter, index it and cast the entry with as ChemListData before setting isChecked. The useless-cast warning suggests the list is probably already typed as ChemListData, so the cast does nothing, and I should confirm that before removing it. Once the cast is gone, the ChemListData import is unused and can go too.

The sibling files have the same kind of leftovers. ItemInfoFragment casts to Content and PendingCreditNotesFragment casts to SpinnerAdapter. ActivateBuyerFragment casts its seller and buyer lists to ArrayList. SmartOrderAddToCartAdapter has an unused enQty, and SearchSmartOrderFragment has an unused lastlength along with a comment that still refers to it. Behaviour must stay identical. The !! on stkCode still throws on null, and indexing past the checked entries still throws. A quick check is to pick the second supplier and confirm that the same sellerCode is sent.